Swipe-to-delete in the book highlights view misbehaves. After a row is deleted, or after the view is bound again with new highlights, a swipe can remove the wrong highlight or fire more than once. Each swipe should delete exactly the highlight in the row that was swiped, every time.

Today the delete callback looks up the highlight with `bookHighlights.highlights[position]`. Per the existing comment, each deletion removes the row from a copy of the adapter's list and assigns the copy back. So after the first delete, `position` refers to the adapter's current list, while `bookHighlights.highlights` is the original snapshot. That gives the wrong item. Reading from `adapter.items[position]` keeps the lookup in step with what is on screen. I'll check that `items` is readable on this adapter.

There is a second problem. Each bind builds a new `ItemTouchHelper` and attaches it to the same `highlightsRecyclerView`, and nothing detaches the old one. The old helpers keep their stale callbacks, so one swipe can trigger several. I'll keep the current helper in a field and call `attachToRecyclerView(null)` on it before attaching the new one.

Tests should cover two cases. Deleting two rows in a row should pass the correct highlights to `onDelete`. After binding twice, a single swipe should call `onDelete` exactly once.